The key-code wrappers, both `KeyUtils.defineKeyGroup` and the `KeyCode` constants, still build their values through the old `keycodes.KeyEventUtils` helper. They should come from the Compose key API, so that key codes match what the Compose input layer uses. The helper can then be dropped as a dependency.

At present, `KeyUtils.defineKeyGroup` takes five ints (up, down, left, right, view) and passes each to `KeyEventUtils.keyCode`, throwing away the results. The `KeyCode` static block does the same for ungrouped codes. It also assigns finals such as `KEY_BACK`, `KEY_DPAD_UP`, `KEY_TAB`, `KEY_ENTER`, `KEY_ESCAPE` and `KEY_PAGE_UP` from that call. The goal is to produce these values through Compose's `Key` factory, which Java reaches as `Key_androidKt.Key(int)`. I need to check that it returns the same long representation that the `KeyCode` fields expect.

I am swapping the import and each call one for one, and keeping `defineKeyGroup` and its argument order as they are. That keeps the edit mechanical. The comment in `KeyCode` warns that each final must be assigned exactly once in the block, so I must not reorder or drop any assignment. Other users of `KeyEventUtils` probably exist in further files and still need a look. A test should check that `KEY_ENTER`, `KEY_DPAD_CENTER` and the other stored constants equal `Key_androidKt.Key` of the same ints.